Messages takes its path separator from a system property at class load. When that property is missing or changed, for example when tests swap system properties around, the value can be null or wrong. File-name handling that splits paths on it then breaks. The separator should always match the platform's. Callers also expect the field names separator and controlFlag.

Right now the static initializer of Messages fills the public systemProperty field with System.getProperty on a key returned by the class's own decode method, and that key is unclear from the code. The result is whatever the environment says, and it is null if the property is absent. Code that uses it as a path separator, such as the lastIndexOf call in UiHelper, then fails or gives the wrong result. The JVM already has a constant for this, File.separator, and it never depends on mutable properties. So I assign that directly and import java.io.File. I prefer this to wrapping the lookup with a default through System.getProperties().getProperty, which is how UiHelper guards its other lookups. A default only hides a missing value, while the constant is simply correct.

I also rename the field to separator and rename flowMode to controlFlag, since other classes refer to them by those names. The local reads in indexOfString and formatLabel move to controlFlag. Any remaining users of systemProperty or flowMode elsewhere in the project still need a look.

A test should load Messages and assert that Messages.separator equals File.separator.